The multi-role callback class still carries four player event methods that forward visual quality, quality levels, playback state and seekable range changes through a MultiHandler. The class documentation says the roles that would use them (kinds 27 and 28) are only ever set up by the player SDK's own copy, which nothing creates. So this is dead code that keeps the class tied to player, JSON and locale types it otherwise has no need for. It should be removed, the documentation should say the page events are gone, and every remaining role should behave exactly as it does today.

The class i_2 picks its role from the kind held in `a` and keeps the role's target object in `b`. Besides the listener and loader callbacks it implements, it has four public methods. A, C, y and z each cast `b` to MultiHandler and call trigger with a quoted event name: "'visualQuality'", "'qualityLevels'", "'state'" and "'seekableRangeChanged'". They wrap string arguments in single quotes through android.support.v4.media.c_2.n. A turns a VideoFormat into JSON with FragmentFactory.formatToJson. y maps states 1 to 6 to lowercase names using Locale.US and throws NullPointerException for any other value. z sends the two doubles as plain Double.toString output.

The class comment already says kinds 3, 14, 27 and 28 are created only by the player SDK's copy (VideoSurfaceManager, PlayerAssembler), and that nothing creates that copy. These methods only work when `b` holds a MultiHandler, which is the page-event role, so in this class they can probably never run with a valid target. Calling any of them under any other role would fail the cast. Keeping them adds nothing and pulls in MultiHandler, VideoFormat, FragmentFactory, JSONArray and Locale for no purpose.

I could leave the methods in place and guard them with a check on the kind, or mark them deprecated. That would still keep dead behaviour and its dependencies around. The comment already treats kind 3's surface hand-off as gone, so the consistent step is to remove the page-event methods the same way. I will then rewrite the comment so kinds 27 and 28 are described as the player's page events through a MultiHandler, and so it says both the hand-off and the page events are gone.

After that, the imports for MultiHandler, VideoFormat, FragmentFactory, Locale and JSONArray have no users in this class, so they go too. Collections and LinkedList stay because other code in the class may still use them, and I am not touching those parts. onOpenUrl, onLoadFinished and the other interface methods stay as they are. None of the four methods overrides anything in the implemented interfaces, so the class's contracts do not change.

The edge case is any caller I have missed. Before deleting, I still need to search the whole project for calls to A, C, y or z on i_2 instances, including reflective or string-based lookups. These are short, single-letter names, so a plain text search will be noisy and I should search by receiver type. If anything does call them, it would be a hidden user of kinds 27 or 28, which contradicts the comment and needs a closer look. The y method's NullPointerException for unmapped states disappears with it, and nothing should depend on that.

For tests, the main check is that the project compiles with no unresolved references. After that, the roles that remain should work exactly as before. Loader callbacks for group feed, promo article, account command and symptoms report should still route correctly in onLoadFinished, and the banner close, card action, link span and share roles should still dispatch to their targets. I do not need a test for the removed event strings, since that behaviour is intentionally gone.